The lazy-initialization classes in app.lazy use their own copies of the Lazy interface and the uninitialized sentinel instead of the standard Kotlin ones. Values from this package therefore cannot be passed wherever kotlin.Lazy is expected, and callers such as the tests have to import a package-local type. SynchronizedLazy and the factory helpers should produce real kotlin.Lazy instances, and they should treat "not yet initialized" with the standard sentinel. Behaviour must not change: double-checked initialization, null results counting as initialized, and a retry after the initializer throws.

SynchronizedLazy implements an unqualified Lazy, which today resolves to a type inside app.lazy. It marks the empty state with UninitializedValue.INSTANCE. getValue does an unlocked read of the volatile _value. It then takes the lock, re-reads, runs the initializer, publishes the result, and clears initializer only after invoke returns. Because the sentinel is a dedicated object and not null, a null result still counts as initialized. I want the class to implement kotlin.Lazy and compare against kotlin.UNINITIALIZED_VALUE.INSTANCE, so these objects work with standard Kotlin code.

I'll import kotlin.Lazy and kotlin.UNINITIALIZED_VALUE here. The same-package types would otherwise win, but an explicit import shadows them. I could keep the local sentinel and only change the interface. I'd rather not: the field comment and isInitialized should refer to one well-known sentinel, and keeping a private one alive invites mismatches. While I'm in getValue I'll rename v1, v2 and invoke to value, lockedValue and newValue so the two checks read clearly. The control flow stays the same, and so do the lock fallback to this, the null check on the initializer and the ordering that allows a retry.

The other files need changes too. The companion implementation and LazyKt import kotlin.Lazy, and LazyKt no longer extends LazyBase. The test file switches from app.lazy.Lazy to kotlin.Lazy. Once nothing uses them, the local Lazy and UninitializedValue types can probably go, but I still need to check for remaining references. Tests should check a few things. Instances are kotlin.Lazy. A null result makes isInitialized true and the initializer runs once. Concurrent callers see a single invocation. After a throwing initializer, isInitialized stays false and the next call retries.